The feedback screen's callbacks need fixing in two ways. First, when an attachment is chosen or cleared, the thumbnail or placeholder image is put on the close button instead of the screenshot preview slot. The close icon gets overwritten and the preview never updates. Second, the attachment menu callbacks ("pick image" and "delete") still use the old screen-controller type, while menu sheets now share one common bottom-sheet base class. The handler should use that base class and the image picker's proper entry point, so that picking, replacing and deleting an attachment all show correctly.

FeedbackUiHandler is a Function1 whose caseId picks the callback. In case 0 it reads the binding. If the attachment is null, it sets drawable 2131231392. Otherwise it sets the attachment's thumbnail bitmap. Both writes go to `closeImage`, which is the wrong view, so the close control takes the preview image. The fix is to point both branches at the first screenshot view, `imgScreenshot1`. The null-binding handling stays as it is. Cases 4 and 5 are the attachment menu's "pick" and "delete" actions. Each casts p0 to `screen.ScreenController`, null-checks it, does its work and then calls `dismiss()`. Case 4 starts `imagePicker.launch()`. Case 5 sets `getViewModel().attachment` to null.

The menu sheets, such as BottomSheetMenuFragment, now extend `app.base.BaseSheetFragment`. The controller type was also imported from several different packages across the project. Other callbacks, including ActionCallback, PaymentResultHandler and CartActionTask, are moving to the same base class. So I am casting to `BaseSheetFragment` and not to the concrete menu fragment, because the handler only needs `dismiss()` and should accept any sheet built on the base. A sheet that does not extend it would fail the cast with ClassCastException, as any wrong type does now. I am also switching the picker call to `openImagePicker()`, which is probably the picker helper's current API. That still needs checking against the helper itself.

The order of actions matters and does not change. In case 4 the picker starts before the sheet is dismissed. In case 5 the attachment is cleared before dismissal, which makes the case 0 observer show the placeholder in the screenshot slot. A test should check these things: a non-null attachment shows its thumbnail in the screenshot view and leaves the close image alone; clearing it shows the placeholder there; "pick" opens the picker and then dismisses; "delete" nulls the attachment and dismisses.